When a rider removes their profile photo from the profile screen, the navigation drawer does not update. Its header still looks as if a photo is set, and the small "add photo" badge that should come back stays hidden until something else refreshes the drawer. The profile screen itself redraws, so the two views disagree. Removing the photo should also clear it on the backend, and the drawer header should show the add badge again straight away. This needs test coverage so the drawer and the profile screen do not drift apart again.

Right now ProfileViewFragment.onImageChanged only calls setData(), which redraws the fragment's own avatar. The drawer header that the hosting activity owns shows the same avatar and the drawer_image_add badge, and nothing tells it that the image changed. So after the user taps the avatar, picks "remove photo" and confirms, the profile screen updates and the drawer stays stale. The cause is that the change notification stops at the fragment.

My fix is to pass the event on to the activity. After setData(), the fragment casts requireActivity() to AvatarSelectionController.ProfileChangedListener and calls its onImageChanged. I could have had the fragment reach into the activity's drawer views, or had the drawer poll the profile. Both would tie the fragment to the drawer's layout. The listener interface already exists and already carries the right event, so reusing it keeps the fragment unaware of what the host draws. The cast assumes every activity that hosts this fragment implements the listener. I still need to check that the main activity does and that its implementation reloads the drawer avatar and toggles the badge. That may be one of the other files that needs a change.

There are edge cases to cover. The removal goes through a chooser dialog and then a confirmation AlertDialog, so the refresh should fire only after the positive button and the backend call have completed. The drawer must not flip early or on a cancel. The badge must go back to visible when there is no avatar and to gone when one is set, so the drawer's reload must handle both states.

For the test, ProfileTest currently signs in and drives all the way into the edit form in its @Before method. That is wrong for a test that has to stop on the profile view. Seeding an avatar must also happen before the screen opens. I will cut @Before down to starting the backend and adding the user, and rename it user(). I will move navigation into two helpers: openProfile() launches the signed-in activity, opens the drawer, taps the header and returns the ProfileViewFragment. openEditForm() builds on it and returns the ready ProfileEditFragment. The three existing tests switch from find(ProfileEditFragment.class) to openEditForm(), so their behaviour stays the same.

The new test seeds an avatar with Backend.setAvatar(userId) and then opens the profile. It first waits until the drawer badge is GONE, which proves the seeded photo is in the drawer. Then it clicks image_profile_avatar, waits for AppHost.dialog(), clicks label_remove_photo, waits for the dialog to become an AlertDialog and presses BUTTON_POSITIVE. It then waits for the badge to become VISIBLE and asserts that Backend.profile(userId) no longer contains the avatar id. This pins down both halves: the server-side removal and the drawer refresh.

Waiting on the badge instead of asserting it once covers the asynchronous round trip. The initial GONE check stops the test from passing by accident if the badge was never hidden. Backend.setAvatar, Backend.profile and AppHost.dialog are probably test-harness helpers that need adding or checking elsewhere.